Byte-array helpers are scattered across several near-duplicate utility classes, including ByteArrays, bytes.ByteUtils, util.BytesUtils and FrameHeaderUtil. CommandDispatcher, Packet and the device beans each import a different mix of them for slicing, number conversion and MAC formatting. I want one shared byte-utility class used everywhere, so packet parsing and bean packing behave the same and only one helper needs maintaining.

Today CommandDispatcher imports arrays.ByteArrays for copyOfRange and bytes.ByteUtils for toMac. Packet does the same and adds bytes.HexUtils. The beans use util.BytesUtils.intToBytes and stringToBytes alongside a text.ByteUtils concat, and the speech session decodes its 4-byte frame length with FrameHeaderUtil.bytesToInt. These are duplicates. The fix is a single text.ByteUtils that holds concat, append, intToBytes, toInt, bytesToInt, copyOfRange, toMac, stringToBytes and format. Every caller then points at it, and HexUtils moves to util. I could keep the old classes as thin delegates, but that keeps the spread alive, so I'm replacing the callers outright.

In the dispatcher only imports and call sites change. The payload still starts at offset 8. The bind reply still splits into a 6-byte MAC and a serial taken from the remaining bytes, which may be empty. The bind path is guarded by a check that values.length is at least 6. Semantics must match the old helpers exactly. copyOfRange needs Arrays.copyOfRange behaviour. toMac must give uppercase colon-separated pairs. intToBytes must be big-endian and truncate to the low bytes. bytesToInt must be signed, because the session rejects negative lengths. Tests should pin down a bind packet splitting into the right MAC string and serial, toMac and stringToBytes round-tripping, and intToBytes(300, 1) yielding 0x2C. I still need to grep for any remaining uses of the old classes before deleting them.